Several classes in the search and app plumbing use names that no longer say what they are. The adapter that bundles Gson construction, the no-backup database factory and the Glide supplier is being split up, and the saved-state setter and the view model's header-mode flow are getting clearer names. Search callbacks must behave exactly as before: the trimmed query and the header mode are saved and restored as today.

In AccessSearchReference, cases 5 and 6 trim the incoming text and store it on the view model's savedStateHandle under "query", so "  cat " is saved as "cat". Case 7 stores the AccessRuleMode's name() under "headerKind", then takes the headerKind MutableStateFlow and calls getClass() on it, which throws a NullPointerException if the flow is null before any update. The setter on the saved state handle is probably being renamed to putValue, and the header flow field to _headerMode. This reference calls both directly, so it has to follow those renames or it will stop compiling.

I only rename the calls. The argument order stays value first, key second, and the string keys "query" and "headerKind" stay as they are, even though the field is now called _headerMode. State already saved under "headerKind" is probably read back by that key, so renaming the key would silently drop restored state. The null check and the order of "store, then update the flow" also stay the same. Any other callers of the old setter or the old field names still need a look. A test should check three things: a padded query is stored trimmed under "query", picking a mode stores its enum name under "headerKind", and the same flow instance is then updated.